On the account activation screen, the password confirmation accepts a retyped password that differs only in letter case. For example, "Abc12345" and "abc12345" count as a match. The confirmation should require an exact, case-sensitive match, so that users cannot activate with a password they mistyped.

In ActivateUser_3, the confirmation check trims the text from et_password_again and lowercases both it and password before comparing. The comment above the check says this is deliberate. The request is built from the trimmed password as typed, without lowercasing. So a user who types "Abc12345" and then confirms with "abc12345" passes the check, and the account is activated with "Abc12345". The user probably believes the password is whichever version they typed last, and later logins will likely fail. The lowercasing defeats the point of a confirmation field.

The fix is to compare the two trimmed strings with plain equals. I keep the trim on both sides so surrounding spaces still don't cause a mismatch. Both comments need updating: the check comment should say the comparison is case-sensitive, and the request comment should no longer mention lowercasing. The request arguments stay the same. A test should pin down three cases. "Abc12345" against "abc12345" shows activate_passcode_error and sends no request. Identical inputs proceed to the request. Inputs that differ only in leading or trailing spaces still match.